The message list needs to ask whatever mailbox or combined view backs it two things: whether more mail can still be loaded, which decides the "load more" footer, and whether syncing is enabled. It also needs to run its delete action through that same common contract. Today the shared contract only offers adding messages, so a single mailbox cannot answer these questions or take part in list deletes.

Right now Mailbox's addMessages(Collection) overrides the shared interface method. It copies the items into a list, calls addMessages(List) and returns how many messages the mailbox gained. The interface is switching its collection method to a delete action that returns a count, and it is gaining hasMore and isSyncEnabled. So Mailbox has to follow. The collection add method stays, because it probably still has callers, but it loses its @Override. The new delete entry point simply delegates to deleteMessages, so there is one deletion path. I still need to confirm that deleteMessages takes Collection<? extends MessageItem> and returns the deleted count. hasMore reuses canExtendSyncWindow, which is getSyncWindow() < getMaxSyncWindow(). That is a strict comparison, so once the window reaches the maximum the footer disappears. isSyncEnabled is probably already on Mailbox, since the view calls it on each mailbox, but I need to check.

Some APIs I depend on are being renamed at the same time. The sort comparator's field is now read through getFirstComparator. On the attachment side, getLocationRef replaces getLocation, and setLocation(null) replaces resetLocation. Behaviour should not change: a sort-field change removes the message only when it matches the current first comparator, and remote attachments still lose a non-empty location. Tests should cover these cases. hasMore should be true below the maximum window and false at it. The delete method should return exactly what deleteMessages reports. A change to a non-sort field should leave the message in place. A remote attachment should have its location cleared, while a local one keeps its location.